Some tests in ProjectListsTest trigger views with a bare performClick(): the rate_line order header in the project list, and the tabs in the top-project screen. This skips the normal touch path, so a view that is hidden, disabled or not laid out could still "pass". These clicks should go through the same user-like tap the other tests in the suite use.

Two tests in ProjectListsTest call performClick() directly. One is on the rate_line view inside the list fragment, right after setSelection(1) and advance(300). The other is on the children of tab_container in TopProjectActivity. performClick() fires the listener no matter whether the view is visible, enabled or attached. So these tests can't catch a regression where the header or tab is not actually tappable. I'm assuming AppTestBase has a tap helper that checks the view is usable before clicking and possibly flushes the looper; I still need to look at what it does exactly.

The fix is to route those calls through tap() rather than write a local check or inline assertions. That keeps all tests on one interaction path. The assertions stay as they are: the orderType form field equals "rate", the access_token "tok-7" is on meetingCountList, the title text and the "Beta Foods" row are present, and the investorScoreList request fires. These should still pass if tap() behaves as a real user tap. If the rate_line header is not ready after advance(300), the test will now fail, and that is the point.